The live list handler switches on the bare numbers 3, 4 and 5. The data task and response handler send those same literals. The activity already declares named codes for them, but as private, so nobody else can use them. Message codes should be named once and shared, so senders and the handler cannot drift apart.

Today LiveListActivity declares MODE_REFRESH, MODE_ERROR and MODE_LOCAL as private static final ints with the values 3, 4 and 5. LiveListHandler does not use them; it matches on the literals, with only comments saying what each means. The senders do the same. LiveListDataTask posts 3 with the page in arg1. LiveListResponseHandler sends 4 on network failure, on timeout and on a failed status. Nothing ties these numbers to the activity's constants, so renumbering one side would quietly break routing.

I'll drop private on the three constants so they become package-private. That is enough, because the handler, the task and the response handler are all package-level classes that reach into the activity. Then I'll use the named codes in the switch cases and at every send site. I'm not moving them into an enum or a separate holder class. Message.what is an int, and the constants already live where their doc comment describes them. The values stay the same, so behaviour should not change. I still need to find whoever sends 5 and convert it too. A test should check that refresh, error and local messages still reach the same branches.